The betting adapters and the shared betting view models are being rewritten in Kotlin so they expose plain properties and nullable LiveData values instead of Java-style getter and setter methods. The pool breakdown screen still calls the old setters and getter and assumes every ticket-detail emission is non-null, so it no longer builds against them. It should build and behave exactly as it does today: same visibility rules, same first-prize default, and the same filtering of "OFFICIAL" history rows for the selected prize. A null emission must never crash it.

Today the breakdown fragment observes the ticket detail through a getter on the shared BettingDetailViewModel, bound to viewLifecycleOwner. On each emission it stores the response in this.ticketDetailResponse and shows or hides the distribution header and list based on whether pool.prizes is empty. It also styles the total-unit seek bar and feeds the tag adapter and the result adapter. The result adapter gets the history rows whose pool_prize_id matches the prize id and whose event_code is "OFFICIAL". By default it uses prizes[0], and after a tag tap it uses the tapped prize. All adapter state is pushed in through setter calls such as setTicketDetailResponse, setTagValues, setSelectedPosition, setItemClickListener, setHistoryList and setPrizes.

Once the adapters and the view model become Kotlin classes with properties, those setter calls and the getTicketDetail() getter stop resolving. The observed LiveData also carries a nullable TicketDetailResponse. Any dereference of pool on that value then fails to type-check. There is also a typing issue in the history filter. Kotlin refuses == between different numeric types, and pool_prize_id and Prizes.id evidently do not share a type. Prizes.id looks like a Long and pool_prize_id is probably an Int, so the comparison no longer compiles as it stands.

I'll move to property access on the ticketDetail LiveData and assign the adapter fields directly. I'll add an early return at the top of the observer when the response is null. I prefer the guard over a non-null assertion. A null value is possible before the first fetch or after a reset, and skipping that emission just leaves the views as the previous emission set them, with no crash. For the id comparison I'll widen pool_prize_id with toLong() instead of narrowing prize.id. Widening can't truncate, and it keeps the comparison in the prize's own type. I'll apply the same conversion in both filters, the default one and the one inside the click listener, so they can't drift apart.

The click listener still reads this.ticketDetailResponse when it runs, not the response captured when it was assigned. The null guard sits before that field is written, so the field only ever holds a non-null response. A tap therefore still uses the latest data. Indexing prizes[0] stays inside the isNotEmpty branch, and selectedPosition is still set to 0, so the first tag and the default results agree. The tag adapter still gets its ticketDetailResponse both before and inside the non-empty branch. That duplication is harmless and I'll leave it alone. The deprecated getDrawable call and the thumb alpha tweak are not part of this work.

The same migration has to reach every other caller of these classes. Other observers of ticketDetail, openTickets and settledTickets need the same null guard. The open-ticket adapter's list, open-bet flag and click listener become properties. The filter dialogs take applyFilterModelFun as a property, and selectedPoolId on the betting view model becomes a property too. getPoolName also moves out of BettingDetailFragment into a shared utility, which the detail fragment then imports. Anything else that still calls the old setters probably needs a sweep through the project.

A test should check three things. A null ticketDetail emission leaves the screen unchanged and throws nothing. With a non-empty prize list, the result adapter gets only the "OFFICIAL" rows whose pool_prize_id equals the first prize's id, including ids that only match after widening. Tapping another tag swaps in that prize's rows using the latest response. With an empty prize list, the header and list are hidden.